When stream parameters are parsed from a bundle, the "castProtocol" value a caller sends is ignored. The resulting parameters always carry the default cast protocol. The requested protocol should be honoured, clamped to a valid choice, so callers can actually switch protocols.

Right now `parse` reads "castProtocol" from the bundle, falling back to the ordinal of `current.getCastProtocol()`. It clamps that value into the range 0 to the last index of `CastProtocol.getEntries()` and then throws the result away. The return statement builds `StreamParams` through what looks like the defaults-taking constructor: it passes null plus a mask of 16 for the fifth slot, so the cast protocol falls back to its default. The existing comment even says so. The effect is that both the caller's requested protocol and the current protocol are lost on every parse.

The fix is to use the clamped ordinal to index `CastProtocol.getEntries()` and pass that entry to the full five-argument constructor. Clamping stays, so out-of-range or negative ordinals map to the first or last entry and never throw. A missing key keeps the current protocol. I should check that the five-argument constructor takes the cast protocol in that position. Tests should cover three cases: a valid ordinal round-trips to the same entry, an out-of-range value clamps, and a missing key preserves `current`'s protocol.